When a DownloadItem is built from a ContentItem, the release date and episode number are not read from where download records keep them. Downloaded episodes end up with the wrong release date and episode number. Both should come from the same reused fields that carry the other download data.

The DownloadItem constructor unpacks download fields from reused ContentItem getters. The season comes from getPosition2, the episode title from getImageUrl2, the quality from getSortOrder and the state from getDurationMinutes. The release date and episode number are the exceptions: they are taken from getReleaseDate and getEpisodeNumber, which probably do not hold the download's values. In the downloads combiner, completed downloads also overwrite their episode number from statsReporter.findItem. With the number read from the right field here, that override can go, and the combiner can instead set the watched state from the last-used entry's isCompleted.

I will read the episode from getRank and the release date from getBadge, which follows the reuse pattern the constructor already uses. The Javadoc should list these two mappings as well. Whatever writes a download into a ContentItem still needs a check to confirm it fills rank and badge. A test should build a ContentItem with a known rank and badge and assert that getEpisodeNumber and getReleaseDate on the DownloadItem return them.